Across the DI service wrapper classes, including DepreciationTypesService, many methods cast the invokeDiService result into a local variable only to return it on the next line. This is noise: readers scan past a throwaway name, and static-analysis tools flag it as an immediately-returned local. Tidy these methods so they return the cast result directly, with no change to behaviour or signatures.

In DepreciationTypesService, get, add and getList each call super.invokeDiService with the service name, an operation name, a command code (200, 201, 206) and, for get and add, an argument. Each casts the Object result to the declared return type, stores it in a local named after the type, and returns that local. The local adds nothing. It is never inspected, logged or reused. The same pattern repeats in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers, so I am applying one rule everywhere rather than fixing one class.

Returning the cast expression directly keeps the semantics exact. A result of the wrong type still throws ClassCastException at the cast, and null still passes through unchanged, as the existing comments say. Those comments stay accurate, so I keep them. The string arguments, codes and overload choice (three-argument for getList) stay untouched. I'm not introducing a generic typed helper in DIService. That would be a bigger API change than this cleanup needs. Existing tests of these wrappers should pass unchanged. A mock-based test could pin the cast and the null pass-through if there isn't one already.